The training screen's confirm-to-end dialog still calls the activity's old training-state field and its old stop and finish methods. The activity now uses different names for these, so the dialog must follow them. Ending a session should behave exactly as before.

When the user confirms, ConfirmListener dismisses the dialog. If isTraining is still true, it calls setTraining(false). Then it checks distance. At 10 or more it calls finishTraining. Below 10 it shows the train_too_short toast and closes the activity through ActivityStack. The activity is being reworked: the listeners around it now use an earphone uartService, a circleProgressView, paused, maxScale and countdownHandler. This listener has to use the matching names, which are running, stopTraining(false) and saveAndFinish.

I keep the logic unchanged. Stopping stays guarded by the running flag, so a session that has already stopped is not stopped twice. The threshold stays at distance >= 10. The comment says this matches CountdownHandler, and that probably still needs a look. I also update the comments that name the methods so they don't go stale. A test should check three things. A distance of exactly 10 saves and finishes. A distance of 9 toasts and closes without saving. stopTraining is called only while running is true.